Our composable lambdas get their changed-flag values from a local `runtime.ComposerUtils` helper. Some call `updateChangedFlags` and some call `changedFlags`. These calls should go straight to the Compose runtime's own flag-update function, so there is one consistent source for how flags are computed.

Today `StringComposeLambda.invoke` casts the composer and the incoming changed integer, ignores that integer, and passes `ComposerUtils.updateChangedFlags(1)` into `AdditionalInfoScreenKt.SecondaryActionButton`. The helper lives outside the Compose runtime. Across the lambdas it is reached in two ways: some import `runtime.ComposerUtils`, others use the fully qualified `runtime.ComposerUtils.updateChangedFlags`. A couple of form lambdas even call `ComposerUtils.changedFlags`, which is a different name. Keeping that helper in step with the runtime is a needless risk. `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime` is the function the runtime itself provides.

In this file I swap the import and the call. The argument stays 1, and the call into `SecondaryActionButton` keeps the same parameters. The sibling lambdas need the same switch and keep their own arguments (`this.flags | 1`, 49, 513). For `CheckoutLambda` and `ConfirmPaymentLambda`, moving from `changedFlags` to `updateChangedFlags` needs checking, in case the helper's results ever differed from the runtime function. After that, I'll search for leftover `ComposerUtils` references. A test should pin that each lambda still renders its composable and that recomposition behaves as before.